BaseActivity still refers to the activity stack under its old package and method names, which the project no longer provides, so it does not compile. Every screen inherits from it, so every screen is broken until its import and stack calls are brought back into line.

Today BaseActivity imports CacheManager from the manager package. In onCreate it calls addActivity right after x.view().inject(this), and in onDestroy it calls removeActivity. The stack class now lives in the activity package, probably as part of a wider rework, and exposes push and finishActivity instead. The fix is to point the import at activity.CacheManager and call the new names in the same places. The order in onCreate stays as it is: inject first, then register, then the status bar and the subclass hooks.

I should check that finishActivity, when it runs from onDestroy, only drops the entry. If it also calls finish() on an activity that is already being destroyed, that needs a look. Other callers of the old names probably need the same rename. A Robolectric test that starts a screen through setup() and then destroys it would confirm the activity is registered and later released.